The screen that shows a work day's positions clutters its view lookups in onCreate with explicit casts on every findViewById call: the image, the title and menu labels, the floating action buttons, the positions list and the send button. A couple of lookups also wrap the resource id in stray extra parentheses. The IDE flags each of these casts as redundant, which buries real warnings. I want these lookups written plainly, matching how the other activities and adapters are being tidied, with no change in what the screen does.

Right now onCreate in WorkDayActivity gets each view with a cast, such as (TextView) findViewById(R.id.title) or (FloatingActionButton) findViewById(R.id.fab). The lookups for ivImage and lvPositions also wrap the id in a second pair of parentheses. None of these casts does anything. On the SDK level the project probably compiles against, findViewById is generic and infers its return type from the assignment target. Each target here is a field that already has a concrete type, so the compiler has everything it needs without the cast. The casts only add noise and produce one lint warning per line.

The fix is to drop each cast and the extra parentheses, keeping the same ids and the same order of assignment. Wrapping the lookups in a helper, or moving to view binding, would be a larger structural change than this cleanup needs. I apply the same treatment across the other activities and the waybills adapter so the codebase reads consistently. The remaining files need a look for the same pattern.

On edge cases: type inference only works where there is a target type. Every lookup in this method assigns to a typed field (ImageView, TextView, FloatingActionButton, ListView, Button), so that holds. If a layout id ever points to a view of the wrong class, the failure is still a ClassCastException at the assignment, as it was before, so runtime behaviour is unchanged. The generic signature needs a compile SDK of 26 or later, which is probably already the case but is worth confirming in the build config. The code after the lookups, including setting tvTitle from work.title, the fab click listeners, loadWorkDay(), and showing btnSend when resultsList is non-empty, stays the same.

There is no new logic to unit test. What I want to confirm is that the project builds cleanly and the redundant-cast inspections no longer fire for these lines. A quick instrumentation or smoke check of the screen should also show that it behaves as before: the title shows the work's title, the floating menu and its labels respond, the positions list fills, and the send button appears when there are results.